When the plain teleport fallback for a rewritten `/tp x y z` command fails, the player is still told they were teleported. This happens when the player has no world, when the teleport throws, or when the server refuses the move. A player can then get "teleport failed" and then "teleported" together, or a false "teleported" alone. The success message should only appear when the teleport really worked.

Today `fallbackTeleport` returns void. Its caller sends the "teleported" message after any fallback attempt, on both paths: after the Essentials tppos call throws, and when Essentials isn't used at all. Inside the fallback there are three ways to fail. The player's world can be null, which logs a warning and returns early. `p.teleport(loc)` can throw, which logs and sends "teleport_failed". Or `p.teleport` can return false, and that result is ignored. In every case the caller goes on to print the coordinates as a success.

I'll have `fallbackTeleport` return a boolean. It returns false on the null-world and exception paths, and passes through the result of `p.teleport`. At both call sites the handler returns early on false, so it never reaches the "teleported" message. I prefer this to moving the success message inside the fallback, because the Essentials path shares that message and should keep sending it. On a null world the player gets no message, only the log line; I'm keeping that. A test should check a player whose teleport throws: only "The teleport failed." is sent. It should also check a player with a null world: nothing is sent. In both cases the command should still be cancelled.